Test helpers that wait for a Retrofit result cannot simply construct the shared `Answer` callback from `AppTestCase`. Every call site has to write an empty anonymous subclass, `new Answer<Post>() { }`, which is noisy and confusing. Tests should be able to create an `Answer` directly, with unchanged behaviour.

`Answer<T>` is a `protected static` nested class of `AppTestCase` that implements `Callback<T>` and lets a test await the value. Because it declares no constructor, its implicit constructor gets the class's `protected` access. A subclass in another package, which these activity tests probably are, may not call a protected constructor with a plain `new`, only through `super()` or an anonymous subclass. That is why each helper here (reply, `post`, `vote`) ends with an odd `{ }`.

I could keep the class protected and give it an explicit public constructor. Making `Answer` public is simpler, because the default constructor then becomes public too. The call sites in this test, `UsersInfoActivityTest` and `RankingActivityTest` all can drop the `{ }`, and other callers still need a check. Nothing else about `Answer` changes, so the existing tests that await posts, replies and votes should pin it down: they must compile with direct construction and still get their values back from `await()`.